The stat module still imports client.NetworkCommand and three classes from the commands package: AuthenticatedCommand, ConnectingCommand and LogoutCommand. Other parts of the auth SDK now use the network and event packages. The stat code should use those same types so the modules stay consistent and keep compiling.

This file in com.sendbird.android.auth.stat pulls NetworkCommand from client and AuthenticatedCommand, ConnectingCommand and LogoutCommand from commands. Those packages are being replaced. The socket command type moves to network.SocketCommand, and the connection signals move to event as AuthenticatedEvent, ConnectingEvent and LogoutEvent. Other files make the same switch, for example the event dispatcher and the connection handler. If this file keeps the old imports, it probably diverges from the rest or stops building.

I could rename every use in the body, but import aliases keep the local names. That way the listener and when-branches stay as they are, and the change is only in the imports. The risk is that the event types may not match the old commands one-to-one. I still need to check that each one is a subtype of the aliased SocketCommand type wherever it is matched against it. CommandListener still comes from client and also needs a look. A test should confirm that stat collection still reacts to authenticated, connecting and logout events.